The library tests that open a downloaded book only prove that the PDF viewer starts. The book-detail test also checks that the unpacked file begins with "%PDF-". Neither test checks what the reader actually displays. A broken download or renderer could show zero pages or a blank screen and the tests would still pass. The tests should confirm that the reader shows the book's real page count and visible text on its first page.

Right now openShowsTheDownloadedBookInThePdfViewer clicks textView_download and checks that the started intent targets Page_PDF_Viewer with a currentUrl ending in the book's path. It then reads the first five bytes of the file and expects "%PDF-". Finally it builds the viewer and only asserts that R.id.pdfView exists. The comment explains why it stops there: under Robolectric's default graphics PdfRenderer has no pages, so nothing meaningful renders. Page_MyBookTest opens the reader in a similar way and stops at the intent.

I'll switch these tests to NATIVE graphics mode so rendering is real, and move the reader check into LibrarySession so both tests share it. The helper launches the viewer from the intent. It reads TotalPages from the book.json next to the PDF and compares that with pdfView's pageCount field, which it reads by reflection. It then draws the view into a bitmap and requires at least one opaque pixel with red below 128, meaning dark text. Taking the expected page count from book.json keeps the check tied to the fixture rather than a hard-coded number. The header check becomes redundant, because a real page count and drawn text imply a valid PDF.